When a section is set to vertical alignment (centered or bottom, for example), the content laid out in its columns does not end up moved down on the page, so the page does not reflect the alignment. Each column's content, and everything inside it, should be shifted by the alignment's spare space. The shift should be dropped again whenever the column is re-laid out, so it is not applied twice.

The page pass in LayoutEngine already works out the spare space for vertical alignment and writes it to each member as `alignOffset`, but it casts the members to `RowNode`. The column node, Node4, has no such field, and its `getTop` does not account for any shift. I want the offset to live on the column and be applied in one place. So Node4 gets an `alignOffset` and an overriding `getTop` that adds it. Anything that positions itself from the column's top then moves with it, without walking every child and rewriting its coordinates. Integer.MIN_VALUE still has to come back unchanged, because it marks a top that is not set yet, and adding to it would turn it into a bogus position.

The offset is only valid for one layout, so `markDirty` clears it to zero alongside `laidOut` and the cached extent. A re-layout then starts from an unshifted top, and the shift is not added on top of an old one. The engine's cast becomes `Node4`. I am also adding `splitNodes`, which collects the children from a starting child (the first child when none is given) up to an end child, leaving the end out; a null end runs to the last child. Tests should check three things: a centered or bottom-aligned section shifts each column's top by exactly the computed space; re-laying out after an edit does not accumulate the shift; and an unset top stays MIN_VALUE.